The buyer checkout code no longer builds against the current versions of the APIs it depends on. Several of those APIs have changed shape: some accessors, a nullability, one permission callback type, and the parameter names of the add-card-on-file data types. The buyer scope runner, the order ticket name presenter and the buyer workflow need to compile and behave exactly as before. A cart snapshot mismatch should still be logged and the flow exited, even when the transaction has no payment config. Nothing in checkout should change for users.

Right now `BuyerScopeRunner` treats several Java-style setters as Kotlin properties. It writes `tender.buyerSelectedLanguage`, `transaction.canRenameCart` and `checkoutInformationEventLogger.emailOnFile` with plain assignment. It also calls `checkoutIdStore.getCheckoutId()` and `transaction.getCustomerContact()` as explicit getters. It subclasses `EmployeePermissionEnforcer.When` as an interface, and it reads `transaction.paymentConfig.orderAmountDueSnapshot` as though `paymentConfig` can never be null. Each of these matches an older form of the API it talks to, and with the current dependencies they fail to compile.

The cause is the way Kotlin maps accessors. Property syntax for a Java setter only works when a getter with a matching name and type exists. The setters I assign to probably no longer have one: the getter was dropped, renamed or given another type. So I have to call `setBuyerSelectedLanguage`, `setCanRenameCart` and `setEmailOnFile` directly. The reverse holds for `checkoutId` and `customerContact`. Those now look like real Kotlin properties, so the `get…()` forms should become property access. `When` has to be constructed with `When()`, which suggests it is now an abstract class rather than an interface. `paymentConfig` now looks nullable, so the read needs a safe call.

I could wrap the changed APIs in adapters that restore the old shape, or add extension properties so the call sites stay as they are. I'd rather not. That hides the real API, adds indirection that has to be kept in step, and the fix is purely mechanical anyway. Adjusting each call site to the current surface keeps the behaviour identical and the code honest about what it calls. The same goes for the other affected files. `BuyerOrderTicketNamePresenter` needs `setOrderTicketName`/`getOrderTicketName` on the view and `setCanRenameCart(false)` on the transaction. `BuyerWorkflow` needs the new parameter names on `CustomerData`, `CardData.SwipedOrDipped` and `AddCardOnFileProps`. That means `token`, `phoneNumber`, `fullName`, `cardBytes`, `cardReaderType`, `collectionMethod` and `cardData`, each carrying the same values as before. More call sites elsewhere probably need the same treatment, and I'll have to sweep the module for them.

The nullable payment config is the one place where behaviour could change. `amountDueCartSnapshot` becomes nullable and goes into `CheckoutCartMismatchEvent`. I still need to check that the event's constructor accepts a null there and that its logging copes with it. If it doesn't, I'd have to choose a fallback rather than let a null through. Before this, a null config would probably have thrown inside the very path that is meant to exit the flow cleanly. A safe call is the better outcome, since the analytics event is still logged and the exit continues.

The other swaps do not change semantics. In the scope runner, `setCanRenameCart(true)` still runs after `disposables.clear()`, and in the presenter `setCanRenameCart(false)` still runs before `goToFirstScreenAfterTicketName()`. The ticket name is still trimmed, with an empty string when there is no view. The language is still set only when a last-added tender exists. For the permission callbacks, `success()` overrides keep their bodies. I should confirm that the `When` abstract class gives default implementations for any other methods, so the anonymous objects don't need more overrides.

For tests, the main guarantee is that the module compiles and the existing checkout tests still pass unchanged. One more test should pin down `exitCheckoutflowDueToInvalidCartSnapshot` with a transaction that has no payment config. It should log the mismatch event with a null snapshot and still cancel contactless payments and exit. A test on the presenter should confirm that submitting a name disables cart renaming, and that leaving the buyer flow enables it again. A test on the workflow should check that the add-card-on-file props carry the same customer and card values under the new names.